When the address-selection flow asks for permissions, it requests location together with the camera. Today a user who grants location but denies the camera is treated as having refused everything: the address selection never runs and they are sent to the location settings prompt. Granting location alone should be enough to continue, in both the activity and the fragment entry points.

Right now both the activity and fragment branches request the same array of permissions, which ends with Manifest.permission.CAMERA. They only call authorizationSuccessListener when isAllGranted is true. So a camera denial alone blocks address selection and falls into the else branch, which shows the location settings prompt. That prompt is misleading here, because location was in fact granted. The callback's all-or-nothing flag is what causes this. Address selection depends only on location.

I'll leave the request array alone so the camera is still asked for up front. In each callback I'll also accept the case where PermissionsUtils.isHaveLocationPermission(context) is true. Dropping CAMERA from the request would fix this flow but would change when the camera gets requested, which is a bigger behaviour change. The comments describing the all-or-nothing rule need to be updated to match. I still need to check how isHaveLocationPermission treats coarse versus fine location. A test should cover both paths: location granted with camera denied leads to the listener being invoked, and location denied still shows the settings prompt.